The list adapters, the organization list among them, have no way to show a load-more footer under their items, one that reads "loading" or "no more data". The organization list should get that footer through the shared adapter base, and should keep its rows typed as organizations rather than plain objects.

OrgAdapter currently extends a raw BaseRecyclerAdapter and overrides onCreateViewHolder and onBindViewHolder itself. It ignores viewType, inflates an OrgViewHolder and casts in bind. Because it owns those two framework methods, the base can never put in a row of its own. The base is becoming generic and adds a footer type. It keeps onCreateViewHolder and onBindViewHolder for itself, sends footer positions to the footer view and passes every other position to onCreateItemHolder and onBindItemHolder. So OrgAdapter has to override those two hooks and declare itself BaseRecyclerAdapter<Orgnazition>. CityAdapter, OrderDetailAdapter and MeetingAdapter2 need the same edit.

The comment on the cast now has to point at onCreateItemHolder, and the cast only holds if item holders alone come through that method. Somewhere else bindView probably calls getItem with a cast. That cast can likely go now that getItem returns T, but I still need to look at it. A test should check two things. With the footer enabled and shown, the count is the item count plus one, and the last position gets TYPE_FOOTER. Org rows below that position still bind through OrgViewHolder.